The visitor list inside MyVisitorFragment no longer compiles, because the adapter's `data` is now typed as a read-only list. Its replace and append helpers call `clear` and `addAll` on it, and a list typed that way has neither. The screen needs to build again, while replacing and paging visitor items must keep working exactly as they do now.

The adapter's replace helper clears `data` and refills it from the incoming list. When the caller passes the adapter's own backing list, it first copies that list, so clearing does not wipe the source. It then calls notifyDataSetChanged. `addData` appends a page and redraws. Similar type changes appear in nearby files: MutableList parameters become List, and property syntax becomes explicit getters and setters. So the adapter base class probably now exposes `data` as List. The object behind it should still be a mutable list, probably an ArrayList, but I should confirm that.

I could call the adapter's own list-replacement methods instead. However, I can't be sure they keep the aliasing guard or the redraw behaviour, so I'd rather cast `data` to MutableList<VisitorClientBeanItem> at each mutation and leave the logic as it is. The risk is an unsupported-operation exception if the base ever hands back an immutable list. A test should replace the list with another list, with the adapter's own list, and with an empty list, then append a page and check the item count and order.